The close-offer test in the edit-offer tests does far more than test editing. After closing the offer, it resets the app, signs in as a second user, opens Near Me from the navigation drawer and counts the rows there. As a result it breaks whenever Near Me's listing or the seeded activities' flags change, which is happening now that activities can be public or private. The test should check only what the edit screen is responsible for: closing an offer closes it on the backend.

Today aClosedActivityIsLeftOutOfNearMe seeds a second activity, "Board games", with the last createActivity flag set to true. It confirms R.id.close on the edit screen and asserts that picnic.isOpen is false. Then it goes on to resetAppState, reruns the application's onCreate, signs in a new Bob, and fires R.id.near_me through the NavigationView menu. On NearMeActivity it waits until the near_me_list count is above 1, expects exactly 2 rows, and expects "Board games" first. That second half is really a Near Me test living inside the edit tests. It depends on how many seeded activities Near Me lists and how they are ordered. It also depends on what the trailing boolean means, and other tests now use that flag for public versus private, with private activities needing approval. When either of those moves, this test fails for reasons unrelated to editing.

I'll rename the test to closingAnActivityClosesItOnTheBackend and cut it down to the confirm on R.id.close followed by assertFalse(picnic.isOpen). It no longer needs the extra seeded activity or the throws clause. I could instead re-tune the row counts for the new flag meaning, but that would keep the coupling in place. Whether Near Me still hides closed activities is a separate question. I still need to check that NearMeTest, or something near it, covers that case, and add a test there if nothing does. After the cut, the NavigationView, RuntimeEnvironment and NearMeActivity imports become unused and should go.